The app builds media and thumbnail URLs from hardcoded host strings scattered across many classes, and the hosts differ between them: image, photo and video-thumbnail loaders each spell out their own. Every image path should come from one shared media base, so that changing or correcting it happens in a single place.

In AdSpecVideos, VimeoHelper builds its thumbnail address from VIMEO_THUMBNAIL_URL_FORMAT, a literal with its own host followed by "vimeo_thumbnail/%s". The same pattern repeats in the image adapters, view holders and photo activities, each carrying a full host literal, and those hosts are not the same from place to place. Pointing the app at another media server means hunting down every copy, and one may be missed. I'll keep the path suffix and the %s placeholder and take the prefix from a shared StringUtil.SIMPALS_MEDIA in md.simpals.md999.other, which needs an import here.

SIMPALS_MEDIA has to end with a slash, because every call site appends a path without one. I'm giving up the per-site host differences on purpose: everything will now resolve against one base, and I still need to check that each path really exists on it. VIMEO_THUMBNAIL_URL_FORMAT stays a compile-time string constant, so String.format usage doesn't change. A test should check that the formatted Vimeo thumbnail URL equals the base, then "vimeo_thumbnail/", then the id, with no doubled or missing slash.